Sorting the competitive cinema columns is unreliable. The comparators return 1 for any pair that involves the item numbered 0 by setData, whichever side it is on. That breaks the comparator contract, so that item can end up anywhere and the sort may even throw. The pinned item should always sort first, and the other items should keep their distance or value ordering.

Both comparators, the distance one and the keyed-value one, check whether either item has originIndex 0 and return 1 in that case. The answer does not depend on argument order, so compare(a, b) and compare(b, a) both claim "greater". That is not antisymmetric. If both items somehow had originIndex 0, the comparator would also not return 0 for equal items. TimSort can then place the pinned item arbitrarily, and it may throw "Comparison method violates its general contract".

I am keeping the existing guard and only making its result depend on which side holds the pinned item. Boolean.compare(item2.originIndex == 0, item1.originIndex == 0) gives -1 when only item1 is pinned, 1 when only item2 is, and 0 when both are. This is consistent, and it avoids restructuring the remaining branches. The distance comparison and the descending value comparison after the guard stay untouched. A test should sort lists with the pinned item at different positions and check that it always comes first. It should also check sign symmetry for pairs that include it.